The screen tests under "mine" and "home" each use their own fake backend (MineBackend, ChargeBackend), each with its own way of stubbing responses and checking calls. Move them onto the one shared fake backend so that stubbing and call assertions work the same way across test suites.

Today the ProfileScreensTest phone-change test opens a MineBackend in try-with-resources and asserts with b.called("/app/v1/member/customer/updatePhoneNumber"), a boolean check on a path that has a leading slash. The sibling suites do the same, and the charge tests use their own ChargeBackend with its own await. Keeping several near-identical fakes means duplicated code and slightly different matching rules.

I'm switching to the shared StandIn from the signin package. It is still AutoCloseable, so the try block stays. Its requests(path) returns the recorded calls and takes the path without the leading slash, so "was called" becomes assertFalse on isEmpty. That reads a little differently but is still a boolean check, and negative checks such as the empty-feedback case become assertTrue on isEmpty. This test also needs the StandIn import. The test should still pin two things: the update request really goes out, and UserSession's phone becomes 13900139000.